Offline access currently depends on a window the server's last licence answer opened, so a player who entered and confirmed a purchase code can still be sent back to the server once that window closes. Offline access should instead follow the purchase code stored in record 1.

Right now verifyAccess looks at owner.connectType and decides from the period granted by the server's last answer, either a span of time or a number of starts. Any other type returns false and goes to the server. That period is unrelated to whether the player actually entered a valid code. I want the decision tied to what state 330 stores: the purchase id and the code checked against it. Access opens only when both are present and agree; otherwise the server is asked. A missing or zero id has to mean "ask the server" and must never throw.

I am keeping the change inside verifyAccess rather than adjusting the period logic, because the method's callers should keep working as they do. The connectType, connectToken, licenseCheck and noStarts fields may no longer be needed on this path. Whether other code still relies on them needs a look. A test should cover three cases: a record saved through state 330 gives true, an empty record gives false, and a record whose stored values do not agree gives false.